DeviceDaoFactory, which supplies the InstallIdDao from the core database, is written against factory, provider and null-check types from scattered in-house packages instead of the dependency-injection framework's own types. Its sibling factories have the same problem. It should plug into the standard framework contracts so the generated graph can wire it. It must still reject a null DAO and return the one DatabaseModule provides.

Right now DeviceDaoFactory implements inject.ComponentFactory and holds a providers.LazyProvider. get() casts the provider's value to CoreDatabase and passes it to the static create(CoreDatabase). That method asks DatabaseModule.INSTANCE.provideSessionDao for the InstallIdDao. It then calls CloseableUtils.checkNotNullFromProvides on the result. The trouble is what these types are tied to. A class called CloseableUtils in app.sensor doing a provides-null check is unclear. The ComponentFactory and LazyProvider names also come from different packages in different sibling factories: inject, di, factory, provider. So these classes do not meet one contract the injection framework understands. I am moving this class to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and doing the same in the sibling factories.

I am keeping the logic itself unchanged and not writing an adapter around the old types. The cast in get(), the module call and the null check all stay the same. Only the types they are written against change. Whatever builds these factories through create(Provider) probably needs a look, to make sure it now passes a javax.inject.Provider. A test should build the factory with a stub Provider that returns a CoreDatabase and check that get() returns the DAO from the module. It should also check that a null from provideSessionDao still throws and never reaches the caller.